Picking a theme mode under Tampilan does not reliably update what the app shows. The selected radio option and the "Tampilan" settings row label can disagree with the stored mode. Selecting gelap, terang or follow-phone should update the whole app at once.

Both switch cases in ThemeModeSetter do the same thing. They null-check the context and the mode string with getClass, set ThemePreferences.mode, then apply the string under key "mode" in the "tampilan" preferences. The readers use differently named holders. The radio list compares against ThemePreference.mode, and the settings row label reads ThemePreference.themeMode. I can't be sure these are one object. Probably the writer updates a holder that some screens never observe, so those screens only catch up after a restart reloads the preference. I will make SistemHolder.sistemState the one holder that the setter writes and every reader observes. I also still need to check that it is what the actual theme switch and the startup preference load use. The other route, repointing every reader at the setter's current holder, would leave separate holders in place.

The order stays the same. The getClass checks run first, so a null context or mode leaves both the holder and the preference untouched. The in-memory state is set before the asynchronous apply(). The radio list casts the value to String, so sistemState must never hold null. I need to confirm that it starts with a default. The radio lambda and the theme row in BillScreenLambda must move to the same holder. A test should check three things after calling the setter with "gelap": sistemState holds "gelap", the preference "mode" equals "gelap", and the row reads "Tema gelap". A null mode should leave both the holder and the preference unchanged.